In the main screen's cross-promotion drawer, only the History item does anything today. Create, Settings, Themes, Feedback, the adaptive settings entry, Subscription and Rate are listed, but tapping them does nothing. Each of these should open its own screen, and only after the drawer has finished closing, the way History already behaves. Users reach these screens from the drawer, so dead entries make core features look broken.

The `actions` map in `CrossPromoDrawerSetup` holds only one entry: `R.id.drawerHistory`, which calls `activity.viewModel.resetModes()`. The class comment says each item opens its screen once the drawer has closed, so that deferral probably happens wherever the map is consumed. That means I only need to add entries to the map. I should not start activities directly from the click. Code that already knows how to open these screens is `MainScreenClickListener` and `MainScreenClickListener2`. Per its comment, the second one's action 0 opens settings, 1 themes, 2 feedback, and any other value the privacy options. I reuse these listeners rather than duplicate the intents. Create maps to `MainScreenClickListener` with action 2. The adaptive settings item gets action 3, which falls into the privacy branch. That branch depends on the consent manager of an ads base class that isn't in place yet, so I stage it out as commented code for now. `MainScreenClickListener2` also reads `activity.contentLauncher`, which probably explains why that launcher has to become a real `ThemesContract` registration.

Subscription and Rate have no listener to reuse, so I write small lambdas. Subscription calls `PurchaseManager`'s in-house `showSubscription` with a drawer-specific source tag. Rate gets its config from the application cast to `RatingConfigProvider` and starts the intent from `RatingIntentFactory`. A test should open the drawer, click each item, and assert that nothing has started yet. It should then close the drawer, go idle, and check the started component for Create, Settings, Themes, Rate and Feedback.